The main screen no longer builds. It imports bindAdapter and setGridLayout from the old `util` package, which has been consolidated into `app.util`. Two other names it depends on have also changed: the home config adapter's listener callback and the pager adapter's page list. The screen needs to compile again against these names and keep the same behaviour: selecting a tab switches pages, and swiping a page updates the tab selection.

MainActivity still imports bindAdapter and setGridLayout from `util`. The sibling screens use the same extensions, and every one of them now imports them from `app.util`, whichever of `util` or `ext` it used before. So the package has moved and MainActivity has to follow. Two other references also need to match their declarations. The anonymous HomeConfigAdapter.OnConfigSelectedListener overrides onConfigSelected, but the interface method is now onSelected. The offscreen page limit reads pagerAdapter.fragments, and that list is now exposed as `list`. I'm changing only the names, not the logic. The listener still calls binding.pager.setCurrentItem(position, false). The offscreen limit still equals the page count, so pages stay alive across tab switches.

The comment above offscreenPageLimit says ViewPager2 rejects a limit of 0, which an empty list would give. Nothing here guards against that, and I'm not adding a guard. It still needs a look that HomeConfigs never yields an empty list. I should also check that `list` on the pager adapter holds the same fragments that `fragments` did. The check I care about is that the module compiles. After that, tapping a tab should move the pager, and swiping should call homeConfigAdapter.select with the new position.